The Qobuz playlist screen still uses RxBinding's Java-style static `RxView.clicks(view)` to watch the header menu button. That form does not fit RxBinding 3's Kotlin API. Move it to the idiomatic Kotlin form without changing how taps on the menu button behave.

Right now `onPlaylistSelected()` in QobuzPlaylistFragment builds its observable by handing the header's `playlistHeaderMenuButton` to `RxView.clicks(it)`. It then debounces by 300 ms and falls back to `Observable.empty()` when the binding or button is null. I'm moving the project's RxBinding 3 call sites to the Kotlin extension functions, so `RxView` should go from this file. The album fragment, grid fragment and hub fragment get the same treatment with `clicks`, `layoutChangeEvents` and `scrollChangeEvents`.

The fix is narrow. I import `com.jakewharton.rxbinding3.view.clicks` instead of `RxView` and call `it.clicks()` on the button. I leave alone the 300 ms debounce, the `Observable<Unit>` return type and the null-safe `let` with its empty fallback, so presenter subscribers see the same behaviour. Nothing else in this file refers to `RxView`, so the import can go. A test should check that a tap still emits one `Unit` after the debounce and that a missing binding still gives an empty stream.